On devices that take the older branch of the screen setup in MainActivityBase, the main activity only keeps the screen on. It does not appear over the lock screen or wake the display when it starts. It should behave like a kiosk or alarm-style screen, showing above the keyguard and turning the screen on. The screen setup should also run after the activity's dependency-injection extras are in place, not before.

Today setUpScreen has an else branch that adds only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. On that path the activity stays hidden behind the keyguard and never wakes the display. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. The other branch probably targets newer APIs and already handles lock-screen display through the activity methods, so the two paths should end up equivalent. That is worth a look. Using window flags here matches how this branch already works, and it keeps me from adding a separate version check.

In onCreate, setUpScreen currently runs first, before the GeneratedComponentManager block sets defaultViewModelCreationExtras on the retained holder. If anything in setUpScreen reaches for a view model or an injected component, it could run with no extras. I'll move setUpScreen after that block so the holder is populated first. A test should check that the lock-screen and turn-on flags are present on the legacy branch, and that the extras are set before the screen setup runs.